In CustomAdapter, the list of LocationObject items is stored and passed in under the name contactList. That reads as if the adapter shows contacts, which it does not. The field and constructor parameter should be named after what they hold, so the adapter is easier to read and maintain.

The adapter keeps a List<LocationObject> in a field called contactList and receives it through a constructor parameter with the same name. getCount, getItem and getView all read from that field. The name is probably left over from a contacts example, and it misleads anyone reading the code, since every element is a LocationObject. I'm renaming the field and the parameter to locationObjects and updating every place that reads them. Behaviour stays exactly the same.

I keep this to a pure rename. I don't change the field's package-private visibility and don't touch the layout inflation in getView. That visibility matters, though: code elsewhere in the same package might read the field directly, so I need to search the project for references to contactList on an adapter instance. The constructor signature keeps the same types, so callers are unaffected. No new test is needed. Existing behaviour is enough to confirm that getCount and getItem still return the list's size and elements.